On the map location screen, the avatar code calls helpers and Glide builder methods by names that say nothing (hexToBinary for an emptiness check, single-letter calls like m, b, a). It is hard to read and easy to misuse. It should use clearly named calls and behave the same.

The avatar setup in MapLocationShowActivity decides whether to fall back to the bundled default avatar by calling Utils.hexToBinary(url). The comment right above it and the way it sets isDefault show it is really a null-or-empty test on the URL. After that, a RequestOptions chain calls m() and b(CropCircleTransformation(...)) before override(diameter, diameter), and the Glide request attaches its RequestListener through a(...). None of these names says what the call does. I read them as Glide's centerCrop, transform and listener, because that is the part each one plays in the chain.

The plan is to rename the calls, not rewrite the logic. Utils.isNullOrEmpty replaces hexToBinary. The builder calls become centerCrop(), transform(...) and listener(...). The default-avatar flag, the override size and the listener body stay the same. The same helper rename is needed in the other activities and in the push receiver that use it. A test should check that a null or empty url sets isDefault, and that a real url still loads as a circle-cropped image at the given diameter.